In the profile-completion tests, the constant holding the endpoint path for the version-two user info update is called just `V2`. That name says nothing about which resource it points to, and it sits next to clearly named paths like `USER`, `INDUSTRIES` and `TRAVEL`. Give it a name that states what it addresses, so the PUT assertions read clearly.

The test class builds its endpoint paths from `USERCENTER`: `USER` for "userInfo/", `INDUSTRIES`, `USER_INDUSTRIES` and `TRAVEL`. The "userInfo/V2" path alone is named `V2`. Only the version shows in that name, so a reader of `BackendStandIn.lastRequest("PUT", V2)` cannot tell which resource is being checked without scrolling up. A related test class has the same kind of problem with a one-letter `B` for its business prefix, and renaming that to something descriptive follows the same convention.

I'll call it `USER_V2`. That pairs it with `USER` and follows the `USER_INDUSTRIES` pattern. I'm not putting the full path inline at each call site, because every other endpoint here goes through a named constant. The string value stays "userInfo/V2". Only the identifier and its uses change: the helper that clicks `tvNext` and returns the PUT body, and the degree/school test that reads the body directly. I'll still search the class for any other use of `V2`. Behaviour does not change, so no new test is needed. The existing tests should compile and pass as before.